Compressing a profile or ID photo before upload does not reliably decode the picked file, notably when the account screens run under Robolectric with native graphics. Compression should read the image at the given path and produce the resized result, and should fail clearly when the file is missing or unreadable.

Right now compressImage calls BitmapFactory.decodeFile twice. The first call only fills the bounds to pick a power-of-two sample size, and the second decodes with that sample. decodeFile opens the path itself and swallows open errors, returning null. A missing file, or a path the file-based decoder cannot handle, probably then shows up as zero bounds and a null bitmap. That fails later at bitmap.width, far from the real cause. The new account tests use native graphics mode, and decoding by path is probably the unreliable piece there.

I'll open the file myself with File(imagePath).inputStream() and pass the stream to BitmapFactory.decodeStream, closing it with use in both passes. A missing file then throws at open. A null path fails right away on imagePath!!. decodeStream returns a nullable Bitmap, so I assert non-null on the real decode. The sampling loop, the 1024 cap and the scaling stay as they are. A test should run a real photo through Profile and check the output is scaled to 1024 on its longer side.